In the RSS search adapter, the code that saves a newly added feed puts the new favorite in a local variable called `api`, which misleads anyone reading it. The name should say what the object is, so the save path reads clearly. Behaviour must not change.

When saving a feed succeeds, the adapter shows the `rss_saved` toast. It then builds a `Favorite`, sets its id from `res`, its URL from `URL` and its title from `Title`, and appends it to `allFavorite`. The local holding that object is named `api`. Nothing about it relates to an API; it is the favorite that was just created. I am renaming it to `newFavorite` and leaving the setters, their order and the add to `allFavorite` as they are. The error branch and its `error_adding_rss` toast also stay the same.

This matches the wider naming cleanup in the related files. In the search fragment, `task1`, `task2` and `task3` become role-based names. In the favorites adapter, the view holder's `fetchButton` becomes `channelThumb`, the local `Glide` becomes `glide`, and the delete dialog variable gets a meaningful name. The variable is local to this block, so no other code refers to it. No test is needed beyond checking that the file still compiles and that saving a feed still adds exactly one entry with the same id, URL and title.